The tilt-shift screen does not work against the standard Android support library. Its fragment extends a class and overrides methods whose names are unclear (`k`, `a(...)`, `i()`), so the support library never builds its view. It also inflates a resource id from another package's color table instead of a layout. The tilt-shift preview should open like any other support-library fragment: it should build its view, show the preview at the display size, and wire up the mode, ok and cancel buttons. The app also needs to start and run under a normal build and a Robolectric launch.

Right now `TiltShiftFragment` extends `k` imported from `android.support.v4.a` and puts all of its view construction in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It gets its activity through `i()`. Against the real `android.support.v4.app.Fragment` none of these names exist. The class won't compile, and even if it did, the lifecycle would never call `a`. The inflate call is also wrong: it passes `com.ixidev.gdpr.R.color.dim_foreground_disabled_material_dark`, which is a color id, not a layout. That would fail at runtime even once the lifecycle reached it.

My fix is to extend the support `Fragment` directly. I'll rename the builder to `onCreateView` and replace `i()` with `getActivity()` for both the display lookup and the `TiltShiftView` constructor. The inflate call will use a proper layout from the app's own `kawai.heart.crown.filter.R`, which the class already uses for the mode-button drawable and pressed color. I considered keeping the odd names and adding a thin local base class called `k` that forwards the real callbacks to them. That would keep the unclear names spreading through the code, and `CropFragment` and `StickerFragment` need the same conversion anyway. Those two move to `onAttach`, `onStart`, `getView()`, `getResources()`, `setHasOptionsMenu`, the real `DrawerLayout`, and explicit fragment-manager transactions. So the standard API is the consistent choice. The class doc and the comments around `selectModeButton` mention `a()` by name, so they need to say `onCreateView` instead.

For edge cases, the class comment's contract still holds. `sourceBitmap`, `overlayBitmap`, `tiltSettings` and the listener must be set before the view is built, because `onCreateView` reads them once. A null `tiltSettings` is still passed straight to `TiltShiftView`. `getActivity()` is non-null during `onCreateView`, so the display lookup is fine there. `selectModeButton` still assumes all three `modeButtons` slots are filled in the order none 0, radial 1, linear 2, matching `mode.getIndex()`. The layout I point at must provide those buttons under the ids the rest of `onCreateView` looks up, so that needs a check.

A test should launch the app under Robolectric and open the tilt-shift fragment with bitmaps and settings set. It should confirm that the view inflates without a resource exception, that the preview is added centered, and that choosing a mode highlights the matching slot.